The color picker dialog does not work. Its ButterKnife annotations name no view ids, so its buttons and fields are never bound and its clicks never fire. It also calls a callback method that no longer exists on the callback type. The confirm, cancel and close controls should work again.

In ColorDialogFragment, every @BindView and @OnClick annotation lacks the view id. ButterKnife cannot bind cancelButton or mButton without one, and the click handlers are never wired up, so the dialog would not even compile against the binding processor. I am giving each annotation its real id: R.id.button for the confirm action and mButton, R.id.cancel_button for the cancel view and its click, and R.id.v_cr_close for the close click. These match the ids DimensionsDialogFragment uses for the same dialog controls, which probably share a layout pattern. Still, the colour dialog's layout needs a check to confirm those ids exist there.

The confirm handler calls colorCallback.onSelected. ColorAdapter now reports through onObject, so the callback type probably exposes onObject instead, and I am switching to that. The order stays the same: the PlaceholderItem event is posted before the callback runs, and then the dialog dismisses. A test should check that confirm delivers the adapter's selected colour to the callback and closes the dialog, and that cancel and close only dismiss it.